Every display test repeats the same guard that skips it when there is no display. That check belongs in the shared helpers that actually need a screen, namely the main window builder and the dialog answerer. The display tests should then be skipped consistently and without copied boilerplate. Tests that call those helpers must still skip cleanly on a headless machine.

Right now each display test starts with assumeFalse(GraphicsEnvironment.isHeadless(), "no display") before it touches TestBook. In FOrderListPanelDisplayTest the test has no mainWindow call. If I simply delete the guard, the test would open a new Mckoi book, save partners and build FOrderListPanel before anything checks for a display. So I am moving the assumption into TestBook.mainWindow and TestBook.answer, because those are the points that need a screen. That way every caller skips without writing the guard itself.

For tests that never call mainWindow, the order of calls matters. Here I move the TestBook.answer call up to the first line of the test, so the skip happens before the book is opened and before any data is written. In FBackupRestoreDisplayTest, mainWindow already guards first, and the partner save moves ahead of answer. I still need to check that no other display test opens Swing components before reaching either helper. A headless run should report these tests as skipped, not failed. With a display, the test should still delete both selected orders after the YES answer.